When the device rotates, or the configuration changes in some other way, while the custom recipe animation dialog is open, listeners are told the animation closed even though the dialog comes right back. The close event should fire only when the dialog actually goes away, whether the animation finished or the user dismissed it.

Right now `CustomRecipeAnimationDialog.onDestroyView()` always calls `setFragmentResult` with the "custom.recipe.animation.closed" key and an empty bundle before `super.onDestroyView()`. The comment says this is deliberate, so that every close is reported. But the view is also torn down during a configuration change, while the fragment itself is being recreated. Listeners therefore get a false "closed" signal, and probably act on it (navigating on, or starting the next step) while the dialog is still on screen.

I'll guard the call with `activity?.isChangingConfigurations != true`. Comparing against true instead of negating means that a null activity still sends the result, which keeps the current "always notify" behaviour when the activity is already gone. I'm not moving the call into `onDismiss` or `onDestroy`. Keeping it in `onDestroyView` leaves every other teardown path working as it does today, and the change stays local. I'll update the comment to mention the exception. A test should rotate while the animation is showing and check that no result is delivered, then dismiss the dialog and check that exactly one result arrives.